Code that reaches the app-wide API component uses many names for the same services: apiService, getApiService, api, getReadApi, getWriteApi, and userRepository/deviceRepository in the presenter wiring. The component should expose one agreed set of accessors for the cached read API, the cached write API and the session, so that every caller wires the same services.

Today getVelleDexPresenter builds the presenter through VelleDexPresenterFactory.newInstance. It passes the feed id, the uuid, appComponent.apiService(), userRepository() and deviceRepository(), each wrapped in Preconditions.checkNotNull, and the view. Other callers reach the same backend through a mix of names, and those names differ from file to file. The component now offers getRxFromCachedApiService, getRxGsonCachedApiService and getSessionManager, so the dependency list here has to change to those three. The factory entry point also moves from newInstance to create, as in the gateway component.

This is more than a rename. The presenter's constructor probably now takes the two API services plus the session manager instead of the repositories, and that needs checking. The builders elsewhere also change their setter names, for example to appComponent(...). The null-check message stays the same. A test should build the presenter through this component and confirm that the injection succeeds with non-null services. It should also confirm that the service order matches the constructor, because the two API services could easily be passed the wrong way round.